In TransitionOverlay, two spots read poorly. The hide delay is computed over several steps through a throwaway variable. In the maximised-window check, the element returned by getCurrentElement() sits in a variable called fenetreMere ("parent window"), even though it is the current UI element, usually a field. Tidy both so readers are not misled, without changing behaviour.

In the hide path, the code multiplies time by 10 into finalTime, clamps it with Math.max(0, …), then passes it to overlay.hide(type, finalTime, true). Folding the multiply and clamp into the call argument keeps the same value, the same order of evaluation and the same try/finally. The finally still detaches the overlay if getParent() is non-null. Clamping after multiplying is unchanged, so negative times still become 0. I keep the French comment about taking the time into account.

In the transition check, the variable named fenetreMere holds whatever WDAppelContexte.getContexte().getCurrentElement() returns. The code then immediately tests it for Champ, then for ChampZR or ChampZML, so "parent window" is the wrong name. I rename it currentElement everywhere it is used in that block: the null check and the checkType(Champ.class) call. Nothing else refers to it outside the block. Both edits are behaviour-neutral, so no new test is needed beyond the existing transition behaviour still passing.